The hardware manager's DDRMC dashboard reads only each calibration stage's DQ margins from the core. It ignores the eye data, and it does not take the reported margins into account when deciding which stages to show or whether a stage failed. The per-bit margin and eye charts, for both read and write, should reflect what the core reports. A bit with no margin should count as a failure, so the DDR status matches the calibration results.

Right now HardwareDdrMc.fillStages reads STAGES and, for each stage, sets the read and write DQ margins from MARGINS.stage.READ and .WRITE. Nothing reads eye data. The device also doesn't override checkStage, checkStageRange, hasReadError or hasWriteError from its own properties, so the dashboard can't tell which stage and direction actually has data, or that a zero-margin bit is a failure. My plan is to read EYES.stage.READ and .WRITE (height, width, area per bit) alongside the margins and pass them to setEyeData. I'll parse them with the same margins() helper, since both are whitespace-separated triples. The data checks all go through one stageMargins lookup. It returns an empty list for a stage index out of range, so checkStage is false there and no error is reported. A stage counts as reported only if its direction has margins, and only for the DQ mode with pattern 0. A bit fails when left plus right is at most 0.

HardwarePopupTest currently seeds only the read margins, with six values, which is two bits. It should seed both directions with twelve values (four bits) plus matching eye data, so the write tab and the eye charts have something to show. The failure step then zeroes the left and right margins of the second bit in the READ string. That string keeps twelve values so the remaining bits stay intact. The test should check that FAIL appears and that the per-bit margin chart tabs show up after refresh_hw_ddrmc.